The service lifecycle test never checks a restart that comes without a render-document task count. That count is optional. When a stop is followed by a start that leaves it unset, DRS should end up with no render tasks. The test should pin this down so it cannot silently regress.

Right now the lifecycle test waits for state 1 and then stops the service. It then calls pdx_Start with TestSupport.startParam(false) and waits for state 2. After that it stops again with PdxpStop(4, 2). Every start uses whatever render-document task count the helper fills in, so the path where the caller omits the count is never exercised. The count is optional, so a start with none after a stop should leave DRSCommsRegion.getRenderDocumentTasks() at 0 rather than carrying over a stale value.

I'll build the second start parameter in a local and call setRenderDocumentTasks(null) on it before passing it in. I'll leave startParam itself alone, because other tests probably rely on its default count. Once the state reaches 2, I'll assert that the DRS task count is exactly 0. The first start and the later stop stay as they are. This pins down both things: a null count is accepted, and it resets the tasks instead of keeping the previous run's value.